The filter drawer test on the list screen leaves two behaviours unchecked. First, nothing confirms that a pick in the choose-list or check-box menu reaches the model's filter callback straight away, before OK is pressed. Second, the price range menu is never filled in, so the test only confirms that an empty price range arrives as a bare comma. Both paths feed the list reload, and a regression in either would go unnoticed. The test should cover immediate pick callbacks and a filled price range arriving in the view model's values on OK.

Today the test's `Menus` model is a plain class holding the annotated `MenuItem` fields. The OK scenario picks a brand, ticks two states and sets the date range and the numeric range, then asserts that the last reload string is "B2|new,sold|2024-01-01,2024-02-01|50,50|,". The trailing "," is the price menu at item 4 with nothing entered. So the price menu's value reaching the view model is never exercised with real input. There is also no check of the per-pick notification the drawer probably sends to the model when it is a `FilterCallback`.

To observe those notifications I make `Menus` extend `FilterCallback` and override `getList(Object picked, int menu)`, recording each call as "menu:value". A brand pick arrives as a `Brand`, so I record its `name`. Other picks are recorded as they are, which for the check-box menu should be the state strings. I prefer a recording override to a mock because the model is an annotated field holder the drawer reflects over, and a subclass that only logs keeps that structure intact. The expected sequence is "0:BMW", "1:new", "1:sold", read from `vm.menus.picks`. That relies on the view model exposing the `Menus` instance it was built with as `menus`, which I still need to confirm. The order matters: one brand pick, then the two check-box ticks in click order. I need to check that the check-box menu fires once per tick and does not refire on OK. Otherwise the list would hold extra entries.

For the price menu I cast `filter.getItemView(4)` to `PriceRangeMenu` and set the right text of its start and end edit views to "10" and "20". The expected tail then becomes "10,20". The numeric range keeps its "50,50" expectation, so the start-greater-than-end clamping stays covered next to the new input.

The test should pin the exact reload string with all five menus populated, and the exact ordered list of callback picks. The Reset path that follows stays as it is, which keeps the clearing behaviour checked. The class comment needs updating to say that picks reach the callback at once and that the price menu is now part of the OK flow.